In the "my area" hub, the red dot on the 消息 (notices) entry does not show how many notices the user has. After the notices page loads its three notices, the hub's badge should show that number, so users can see pending notices without opening the page.

The test opens MyToastActivity from the hub's relative_taost entry. It waits until the pull-down list holds three rows, then checks titles, content and dates. Nothing ties the hub's taost_reddot badge to those notices, so the badge can stay stale or empty while the list fills. The app code probably needs to push the loaded notice count back to the hub's red dot. The same kind of wiring likely applies to other badges; a related test now also counts a refund still in progress to the account balance. Those app changes still need a look.

In the test, I will wait until text(my, R.id.taost_reddot) equals "3", right after the list count check. Using waitUntil rather than asserting at once allows for the asynchronous load. The key point to pin down is that the badge matches the number of notices listed, not some other server field.